The maker-note factory hands back a parser class called only `aY.a` for index 1. Nothing in that name says it parses Apple maker notes, so the factory and its doc comment are hard to follow. The class needs a descriptive name so callers can tell what index 1 produces. How notes are parsed must not change.

Today the factory `b(tiffMetaData, maker)` gives null for any index other than 1, except that index 0 goes to CanonMakerNoteParser. For index 1 it builds `new com.aspose.imaging.internal.aY.a(tiffMetaData)`. That class extends `d` and fills a table of display names for tag ids such as 3 "Run-time" and 8 "Acceleration vector". Those are Apple maker-note tags, yet the name `a` says nothing. The Canon parser already has a descriptive name, so I'm renaming this class to AppleMakerNoteParser to match. Wrapping it in a new class would just add a layer.

The rename covers the class declaration, its constructor, the construction site in this factory, and the doc comment on `a(TiffDataType[], String)`, which names the index-1 parser. Other references to `aY.a` across the project probably exist and still need a search. Behavior stays the same: index 1 still builds this parser from the raw entries, index 0 still goes to CanonMakerNoteParser, and any other index still returns null. A test should check that for index 1 the factory returns an instance of the renamed class, and that the null cases still return null.